Several accessors on GetServerItems have misleading names. The idea and background getters say "List", but each returns one name or one count. The ads getter carries a stray "m" prefix. Callers misread what they get back. These accessors should have accurate, consistent names across the app and its tests.

In MainActivity, ideasFunc builds its slider URLs from getIdeasLengthList() and getIdeasNameList(). Both names suggest lists, but the first returns the single ideaLength int and the second the single ideaName String. The URL concatenation only works because the value is a plain string. onBackPressed calls getmAdsData(), whose name leaks the field's member prefix. The background getters have the same "List" problem. Genuinely array-valued getters like getShirtsNameList return arrays, so I'm leaving those alone and renaming only the scalar ones and the ads getter.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks. That means MainActivity, the AdExitDialog in AppDialogs, and the tests: ServerItemsTest, DialogsTest, and both LauncherTest call sites, its launch helper and its retry test. It also includes DialogsTest's anonymous GetServerItems subclass, which overrides the ads getter. If only the base method were renamed, that override would fail to compile because of its @Override annotation, so it must be renamed too. The tests should keep asserting the same values under the new names: "ideas", 14, "backgrounds", 9, and six ad rows.